The fragments are full of explicit casts on every view lookup, such as (TextView) v.findViewById(...) or (NestedScrollView) mView.findViewById(...). These casts are redundant now that the lookup returns whatever view type the receiving variable declares, and the build tools flag each one as a redundant cast. Across the rank screen and the other list and card fragments, the view bindings should read without the casts, so the warnings go away and the holder constructors are easier to scan. Behaviour must stay exactly as it is: the same IDs are bound to the same fields.

In RankFragment, the scroll view and the rank RecyclerView are both fetched with a cast in front of findViewById. So are all twelve fields in the RankViewHolder constructor: profile image, the three top-rank layouts, the rest layout, the text views, the level and online icons, and the item layout. Every cast only repeats the declared type of the field being assigned. With a generic findViewById the compiler infers the type from the assignment target, so the cast adds nothing at compile time.

At runtime nothing changes either. The implicit cast still happens at the assignment. If an ID ever points at a view of the wrong type, the result is still a ClassCastException, just as before. I remove the casts and keep everything else as it is: same field, same ID, same order. I am not moving to view binding or another binding library. That would change the layout handling and is a much larger step than clearing the warnings.

There is one trap. The inference only works when the result goes straight into a typed variable or field. If a lookup result is chained into a method call that belongs to a subclass, dropping its cast would make the type View or break the build. Every call site here is a plain assignment, so all the casts can go. The same cleanup should go through HomeFragment's card holders, MyCardListFragment, MyWordListFragment, MyWordFragment's toolbar lookups and NotifyListFragment in one pass, so the codebase stays consistent.

There is no new behaviour to test. The check is that the project compiles and the lint warnings for redundant casts are gone. Opening the rank screen should still show the list, the top-three styling and the online icons as before.